The registration screen rejects the user's verification code unless it matches a copy the app received when it requested the SMS. Registration therefore depends on the server sending the code back to the app, when the server should be the one to check it. Registration should send the typed code to the server and let the server accept or reject it. When the server refuses a registration, the user should see its error message instead of nothing. The resend countdown should also stop cleanly when the user leaves the screen.

Right now the SMS request handler reads result.optString("info") and stores it in mVerifycode. The register click then compares that value with what the user typed and shows "验证码不正确" on any mismatch, before any request is made. If the server leaves "info" out, mVerifycode stays empty and registration can never get past this check. I want the app to stop keeping the code at all. I'll drop the field and the local comparison, leave a comment in the SMS success path saying the code only goes to the phone, and keep sending verifycode as a parameter so the server checks it at registration.

The register call goes out through HttpUtil.get with the password, mobile and code in the params. I'll switch it to HttpUtil.post. Login and password retrieval get the same switch, so all account requests are sent the same way. In onSuccess, a missing "result" object currently makes the handler return without a word. I'll show response.optString("error") in a toast first, so a wrong or expired code produces visible feedback. An absent key gives an empty string here. The retrieve-password screen filters out empty and "null" errors, so I should probably check whether registration needs the same filter.

The countdown runs on scheduledExecutorService and posts to handler. onDestroy only removes the activity from GVariable.activityList, so the task keeps ticking after the screen is gone. I'll shut the executor down when it isn't null and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). RetrievePasswordActivity gets the same treatment for the code, the POST and the teardown. To test: with a server that returns no "info", a correct code still registers. A wrong code shows the server's error. Leaving during the countdown delivers no further handler messages.